The screens hosted by BaseAct register for download callbacks and handle a lost layout through host calls whose names do not say what they do, and the restart path is handled differently from screen to screen. The wallpaper grid should use the same clearly named host calls as the other screens, so every restart clears the notification in the same way.

Today the wallpaper grid fragment calls activity.registerListener(this) in onAttach and again in verbose before it starts a download. When its layout is lost, onCreateView broadcasts the RESTART_APP intent, calls prepareRestart, sets result 5 and finishes. BaseAct's surface is being reshaped. Listener registration becomes setDownloadListener. The restart step becomes cancelNotification, and the callertune dialog now uses it in place of updatePlayerViews. The video screens also move from activeUrl and activeView to songUrl and downloadButton. Every caller has to follow, this fragment included. I could keep the old names as aliases in BaseAct, but then two names would point at one behaviour, and that confusion is exactly what I want to remove.

The setter probably holds a single listener. Whichever fragment attached or clicked last gets the callbacks, which is why verbose sets it again before each download, and I keep that. Callers of the old names in files I am not editing still need a look. A test should check two things. First, the lost-layout branch cancels the notification, sets result 5 and finishes. Second, after a download click in the wallpaper grid, the callbacks reach this fragment even when another fragment attached later.